The operations screen's loading code is broken. It does not compile: the superclass constructor runs after the fields are set, and the coroutine's create takes its arguments in the wrong order. It also assembles its live data by hand and watches the fragment's own lifecycle, so after a view is destroyed and rebuilt, old observers can keep updating a dead view. I want the operations list to show the backup and recovery states together with the running operations, refresh at most every 1500 ms, and stay tied to the lifetime of the fragment's view.

Today OperationsLoadCoroutine acts as a two-argument suspend lambda, but it is declared as extending IndexedItem and implementing DataSource. The types around it are unclear: DatasetListener, OperationsViewModel, ContinuationArg, Described and Objects2. The constructor assigns fields before calling super(2, continuationArg), which Java rejects. create takes the continuation first and the scope second, which does not match how SuspendLambda calls it. invokeSuspend reads the scope's context through getMetadata. It then builds a Registry, a CoroutineJobWrapper, a merged context on the immediate main dispatcher, a ValueFactory(5, …) and a SupervisorJob, and wires them together by hand. In effect it reimplements a timed live-data block from pieces whose meaning I cannot confirm.

The root cause is that this class never uses the real coroutine and lifecycle types. I am making it a SuspendLambda implementing Function2<Object, Object, Object>. The constructor will call super first, create will take (value, continuation), and invoke will cast p0 to CoroutineScope and p1 to Continuation. The scope's context will come from getCoroutineContext. All the manual job and registry wiring collapses into one CoroutineLiveDataKt.liveData(timeout, context, timeoutLoader) call with the existing one-second timeout. That is the library's own builder, so cancellation and restart when the live data goes inactive and active again are handled by the library instead of by my copy of it. I prefer this over repairing the hand-built chain, because each piece of that chain is another place to get the job hierarchy wrong.

The lifecycle is the part with a visible effect. The old code took its scope from InternalUtils.getLifecycleOwner(fragment) and observed the TimedTransition with fragment.getLifecycle(). If the fragment goes to the back stack and its view is recreated, an observer bound to the fragment lifecycle stays alive. It keeps pushing data into the old rootView and adapter, and a second observer is added on top. I will take both the lifecycle scope and the observation owner from getViewLifecycleOwner(). One edge case follows: getViewLifecycleOwner throws when no view exists. The launch site therefore has to run between onViewCreated and onDestroyView, and I still need to check where this coroutine is started.

Several other pieces must change with it. The timed source of running operations becomes TimeoutLoader, a suspend block over LiveDataScope that emits a copy of viewModel.executor.getActiveOperations(). Its constructor becomes (viewModel, continuation). The rendering moves out of a shared multi-kind callback into its own OperationsCallback with a four-argument constructor, so the trailing kind 3 is dropped here. The two state sources, scopeState.primary.resultHandler and scopeState.secondary.results, are combined with PairSource.combine. That result is then combined again with the running-operations live data. The callback therefore receives ((backup states, recovery states), running operations), the shape it unpacks. The view model type becomes Navigator and the listener becomes OperationsListAdapter, so whoever constructs this coroutine needs its arguments checked against the new signature.

Things that should stay as they are: the 1500 ms window passed to TimedTransition, the one-second liveData timeout, the null checks through getClass(), and invokeSuspend returning Unit.INSTANCE after registering the observer. invoke still runs invokeSuspend with Unit right after create, so the block does no suspending work of its own. It only sets up the observation.

A test should pin down four things. First, the callback receives the nested pair with both state maps and the running map. Second, an operation id present in the running map with a non-null value is marked as running and an absent id is not. Third, repeated upstream emissions within 1500 ms produce at most one render. Fourth, after the view lifecycle reaches DESTROYED the observer is gone, so recreating the view leaves exactly one active observer instead of two.